MainWindowTest starts the application its own way. It answers the startup dialogs from a background thread and keeps private copies of dialog-waiting and button-clicking helpers. The other UI tests now share one driver for startup and dialog handling, so this class should use that same driver. With the driver answering message boxes as they appear, the About-box test can no longer expect the dialog to stay on screen until it is found. It still needs to confirm that the About box names the company.

Separately, nothing checks that the collected notes are handed to the score once playback moves past the first score segment. That behaviour should be covered.

Today `openWindow` checks whether a `MainFrame` instance is already showing. If none is, it starts a thread that waits for the "License Manager" dialog, clicks "Community Version", waits for an option pane and clicks "Run", then calls `MainFrame.main`. It then polls with `waitFor`, 300 tries 100 ms apart, until the frame is showing. The class carries its own `dialog`, `waitFor` and `click` helpers for this, and LicenseDialogsTest has near-identical copies. Now that the shared `AppDriver` offers `press`, `waitFor` and `find`, and the other tests use it to open songs and wait for playback, this class should just call `AppDriver.start()` and take `MainFrame.getInstance()`. That drops the private helpers along with the `Window` and `Callable` imports. I need to check whether `all` is still used once `click` is gone.

The harder part is `aboutBoxShowsTheCompany`. It clicks the first Help item, polls for a showing `JDialog` holding a `JOptionPane`, reads the `String[]` message, checks line 1 for the configured company, and clicks OK. Under the shared driver, message boxes may be answered straight away. A poll over currently showing windows can then miss the About box entirely, or catch some other option pane. Polling harder would not fix this, because the window may already be gone.

My fix is to register an `AWTEventListener` on the default toolkit for `WINDOW_EVENT_MASK` and record the source of every `WINDOW_OPENED` event in a `CopyOnWriteArrayList`. I need that list type because events arrive on the EDT while the test thread iterates. The test then polls this list, up to 100 times at 100 ms, for a `JDialog` whose `JOptionPane` message is a `String[]` with the company in element 1. Matching on content rather than on "any option pane" keeps other recorded dialogs from being mistaken for the About box.

Once the box is found I hide it with `setVisible(false)` on the EDT instead of pressing OK. It may already be closed, and hiding works either way. I check the company is non-null before the search so a missing config fails clearly rather than as a timeout.

I also want to cover the score handoff in the note-listener test. After the note at 960 sits in `action.pendingNotes`, I give the display song info via `setSongInfo(new Instrument())` on the EDT, which probably gives the score something to render into. I then record the length of the display's `JEditorPane` document. Next I send a controller-112 message for a new note at tick 7680, which is 480 × 4 × 4, the length of the first score segment. The test should pin down two things: the earlier note has left `pendingNotes`, and the document has grown, meaning a row image was inserted. The existing controller-113 check for hiding the button still follows after that.

Beyond this file, LicenseDialogsTest switches to the shared `AppDriver` helpers. `AppDriver.open` gains a separate `waitPlaying` so PlaySettingsTest can wait for the reloaded song. Those belong to the same move to one driver.